The Sprite class is hard to follow in two places. applyData assigns a pile of local variables (layer count, layer sizes, animation count, two flag values, widths and alt bounds) that are never used. The decompressor's locals have names like bit_buff, tree_idx, look_ahead, pos1 and pos2, which describe nothing about what they hold. Anyone debugging sprite loading has to work out the meaning of each variable before they can reason about the code. Clean this up so the code reads as what it does, with decoded output and the return value exactly as they are today.

Right now applyData copies cells, frames, the frame count and animations from SpriteData into fields, and fills rect from frames[0].bounds. Around that it declares layerCount, layerSizes, animCount, flagC, flagD, width, bounds, altWidth and altHeight. None of them is read again in the method, and as locals they can't be seen anywhere else. Reading data.layerCount or frames[0].altBounds.width has no side effect, so deleting those declarations changes nothing. One detail: the unused altWidth line dereferences frames[0].altBounds, so if altBounds were ever null it would throw today and won't afterward. That is a narrower failure, not a behavior anyone relies on. I'm keeping the null check on data and the frames[0] bounds copies into rect exactly as they are.

decompress is a ring-buffer LZ-style decoder over a 4113-byte window, starting at position 4078 and masking positions with 0xfff. A flag byte says whether the next token is a literal or a back-reference. A back-reference is two bytes: a 12-bit offset made from the first byte plus the second byte's high nibble, and a copy-index limit equal to the low nibble plus 2. The names hide all of that. bit_buff isn't a bit buffer at all; it's a small state value where 2 means a copy is in progress and 1 is set after a literal. tree_idx has nothing to do with a tree; it holds the byte being copied. out_idx is the ring write position. look_ahead first holds the raw second byte and then the copy limit. pos2 is the copy offset, pos1 counts bytes copied so far, and decoded_len counts everything written out. I'll rename them to windowSize, state, ringPos, copyLength, copiedByte, written, copied and copyOffset, and keep flags and inChar as they are.

I'm choosing a pure rename over restructuring the loop into a helper or an enum-driven state machine. The existing comments already explain the overlap semantics and the offset encoding. A pure rename keeps control flow byte-for-byte identical, and with a decoder that is the cheapest way to be sure nothing regresses. The state values 0, 1 and 2 stay numeric. An enum could come later, but it would mean touching the branching, and that isn't what this change is about.

Some edge cases have to survive the rename unchanged. The copy loop tests copied <= copyLength, so a copy index limit of 2 through 17 copies 3 to 18 bytes, which matches the existing comment. The window starts zero-filled, so early back-references emit zeros. Copies go through the window one byte at a time, so an overlapping copy repeats bytes it has just written. Returning -1 when written is 0 stays the same, which matters to whatever caller distinguishes empty input from real output. I'll also keep the reuse of copyLength to hold the raw second byte before it is reassigned, and the -1 check on that raw read, so EOF handling in the middle of a token doesn't change.

Other call sites shouldn't need edits, since everything touched is local to these two methods. I'll still grep for the old names in case comments elsewhere mention them. The other changes going in alongside this are probably similar tidying, and I should check that nothing depends on the deleted locals through copy-paste.

A test should feed decompress a hand-built stream and compare the output bytes and the return value. The stream should include literals, a back-reference using the documented 0x34, 0xA5 example (offset 0xA34, 8 bytes), an overlapping copy, a reference into the zero-filled region, and truncation after the first byte of a reference pair. Empty input should return -1. I'd also load a known sprite and check that rect matches frames[0].bounds.